When I edit a group-buy (拼团) activity that hasn't started yet and change the per-size or per-spec prices, the new prices are lost on save. Only the basic fields such as count, time limit and dates get updated. Editing should keep the spec pricing, meaning the per-SKU prices and the max price, just as creating does.

Right now `jointbuyUpdate` in the wrapper sends only the basic fields: id, type, item, price, join count, limit hours, sell start and end times, and `publish`. The same map feeds the MD5 signature, which uses `MD5Util.buildSignStr`. The create path, `jointbuyAdd`, already takes `singleProperty`, `samePrice`, a max price and a SKU list string. So when `CreateCollageActivity` is in edit mode (type 2), the spec prices the user set in the price screen are never sent. I'll give `jointbuyUpdate` the same four values, so the add and edit calls look alike and the activity can pass `singleProperty`, `samePrice`, `maxPrice` and `skuStr` the same way on both paths. Each new value has to go into `paramsMap` before the signature is built, or the server-side token check probably fails. The `ApiService.jointbuyUpdate` declaration also needs four matching `@Query` parameters.

The test should cover this flow. Create a multi-spec joint buy, open it for editing, set different prices per spec, then save. It should then check that the stored `maxPrice` is the highest new price and that the first SKU's price is updated. It should also check that the join count and limit hours still come through.